The arc-spawn behaviour in the battle AI still reads map dimensions, the critter's battle state and its position through older accessors. The rest of the battle AI, including the random-strike and wander behaviours, is being moved onto a single terrain-style source for map size and onto the current entity accessors. This file needs the same move so that it compiles and behaves consistently with those callers. Critters should still appear on a random map edge and travel an arc toward the opposite edge, and the public edge-position helper should keep working for its other caller.

Right now `ArcSpawnBehavior` gets the map extents from `Angles.getMapEdgeX` and `Angles.getMapEdgeY`, in two places. One is the static `randomEdgePosition(ZoneType, Vector3, CritterType)`. The other is `spawnArc`, which passes `state.getRules()`. `spawnArc` gets the battle through `critter.getState()` and reads coordinates through `critter.getPosition()` when it builds the target and calls `buildDefaultArc`. The neighbouring behaviours are being switched over together. `RandomStrikeBehavior` calls `randomEdgePosition` with `critter.getBattleState().getRules()`. `WanderBehavior` takes width and height from `TerrainStyles`. The skills read `getPosition2()`. If this file stays on the old names, the battle AI package is left half migrated.

The fix is mechanical. Inside `randomEdgePosition` and `spawnArc`, `Angles.getMapEdgeX` and `Angles.getMapEdgeY` become `TerrainStyles.getWidth` and `TerrainStyles.getHeight`, and `critter.getState()` becomes `critter.getBattleState()`. Every `critter.getPosition()` read becomes `critter.getPosition2()`: the x, y and z reads in all four switch cases, plus the start point given to `buildDefaultArc`. The `setPosition` calls stay as they are. I swap the import from `Angles` to `TerrainStyles`. I keep the method signatures unchanged, because `RandomStrikeBehavior` calls `randomEdgePosition` directly.

The alternative would be to keep thin forwarding methods on `Angles` and leave this file alone. The other callers are already moving to `TerrainStyles`, though, so that would leave two names for the same quantity and make later cleanup harder. Direct replacement matches the rest of the package.

The one point I can't treat as a pure rename is the meaning of the numbers. The comments and arithmetic treat the value as an "edge". The free coordinate spans [-edge/2, edge/2), the critter is placed at ±mapEdgeX or ±mapEdgeY, and the target offset spans [-edge/4, edge/4). `WanderBehavior` already used `Angles.getWidth` and `Angles.getHeight`, separate from `getMapEdgeX` and `getMapEdgeY`, so the two pairs may not have returned the same values. I still need to check that `TerrainStyles.getWidth` and `getHeight` return what `getMapEdgeX` and `getMapEdgeY` did. If they return full map dimensions where the old edge was something else, spawn points and arc lengths shift, and so does the duration computed from the arc length. I also need to confirm that `getPosition2()` returns the same live `Vector3` that `setPosition` writes. Each case sets the position and then immediately reads it back to build the target. If `getPosition2()` returned a stale or copied vector, the targets would be wrong.

Other things to keep intact: the target z deliberately reuses the spawn height so the arc endpoints sit at the same z. The arc still uses 10 points with a 5.0 sideways spread. The `Pools2` vector handling after the arc is untouched. Callers elsewhere that still use `getState()`, `getPosition()` or the `Angles` edge methods probably need the same treatment, and that needs a project-wide search.

A test should pin down the geometry. For each of the four cases, with a seeded `random`, the spawn point should lie on the expected edge and the target on the opposite edge. The free coordinate should fall in [-edge/2, edge/2), the target offset in [-edge/4, edge/4), and both endpoints should share the same z. It should also check that `randomEdgePosition` fills the vector the same way for a given terrain type. Comparing those values against the old `getMapEdgeX`/`getMapEdgeY` results would show whether the switch to width and height changed behaviour.